When a JSON object has a key with surrounding spaces, JsonToHashMap trims the key and then looks the value up under the trimmed name. That lookup fails, and the exception abandons the rest of the object, including the extra key/value pairs the caller asked for. Each value should instead be read under its real key and stored under the trimmed key, and no pairs should be lost.

Right now JsonToHashMap trims each key from jo.keys() right away and uses the trimmed string for every jo.get call. For a key like " a ", jo.get("a") throws a JSONException. The surrounding try catches it, so the walk of that object stops. The remaining keys are skipped, and so are the extra pairs that are added after the loop. The cause is that one string does two jobs: looking the value up and naming it in the map. I keep two variables. The raw key goes to every jo.get, whether the value is a JSONObject, a JSONArray or a plain value passed to the three-argument overload. The trimmed key1 goes to every hm.put and to that overload's key argument. I could instead drop the trim altogether, but callers probably expect trimmed keys. I also replace the method's doc comment so it describes the new behaviour.

The xinge Plugins class casts params.opt("data") to a HashMap, which probably fails because that value is a JSONObject. It should convert the object through JsonToHashMap instead, and pass null when data is missing. A test should check that " a " ends up stored as "a" with its value, that nested objects and arrays still receive the extra pairs, and that the extra pairs are used with lengths 2 and 4 and ignored with length 1.